The compose-chat test and the add-participant test each repeat the same closing steps for the case where a pick made before the server's contact list arrives is cleared. The wanted outcome is one shared check, so the two screens are held to the same expectation and cannot drift apart.

Today the compose test in ComposeChatTest ends by releasing the held contacts list. It does this with picked.countDown(). It then waits with StubBackend.runUntil until the titles read "Select all" and "Petros Pappas". After that it asserts the count is "0", clicks create, and expects the toast "Choose at least one participant". ChatInfoViewTest has the same tail for the add-participant screen. The only differences are the count view and the create button. Two copies of this tail will drift as soon as one is edited.

I'll move the tail into a static helper in ChatScreens, where contactsAfter already holds the list. It takes the latch, the contacts recycler, the count view and the create view. The compose test passes compose_channel_create and the add test passes add_channel_participant_create. Each test still asserts "1" itself before calling the helper, so the before-and-after pair stays visible.

ChatScreens then needs imports for assertEquals and ShadowToast. ChatInfoViewTest can drop its ShadowToast import. This test file probably can too, but that still needs a look. The helper itself must still pin down three things: the count reset, the click on create, and the exact toast text.